The header fragment still loads images through an old Picasso entry point that takes a context. One request even calls an error fallback through an unclear single-letter method. Image loading here should match the current Picasso API used elsewhere in the app, so the code builds against it and stays readable.

HeaderFragment loads two images. The company logo is hidden by default and shown only when the URL is non-empty. The car thumbnail uses R.drawable.ic_car_black as its error drawable. Both requests get their loader from Picasso.with(getContext()), and the thumbnail request sets its fallback through a method named b, which is unclear. The rest of the project is moving to the Picasso.get() singleton and to named RequestCreator calls such as load, placeholder, error and into. This fragment has to follow, or it will not build against that API.

I'll switch both requests to Picasso.get() and rename the thumbnail fallback call to error. The visibility handling and the empty-URL guards stay as they are. Dropping getContext() also means a detached fragment no longer passes a null context. A test should check that an empty logo keeps the view gone, and that a failed thumbnail load shows ic_car_black.